The button-type enum in the unipaas gui package carries a redundant "Ctrl" prefix that none of its neighbours use (ActionCode, CheckboxMainStyle, ControlType, RadioButtonKind). We want it renamed to the shorter name used for button types elsewhere, and every client-side user of it, starting with the rich client's Control class, updated to match. Behaviour must stay exactly the same: image, push and hypertext buttons are still recognised as they are today, and the button-type getter and setter keep working, just typed against the renamed enum.

Today Control keeps a buttonType field typed as CtrlButtonType, imported from com.torrazo.unipaas.gui. It exposes it through setButtonType and getButtonType. isImageButton, isPushButton and isHypertextButton each check isButton() and then compare buttonType by identity against CTRL_BUTTON_IMAGE, CTRL_BUTTON_PUSH and CTRL_BUTTON_HYPERTEXT. The enum is being renamed to ButtonType in the shared gui package, so this class no longer compiles against it. It needs the new import, field type, comparisons and accessor signatures.

I keep the constant names as they are. The members still read CTRL_BUTTON_*, so I only change the qualifying type, and the identity comparisons keep their meaning. I could also rename the constants to drop the prefix, but that would widen the change to every switch and comparison across the project for no functional gain. So I limit this step to the type name. I also don't keep a deprecated alias type, because enums can't be subclassed, and a second enum would break the == checks.

Other work follows from this. Every other user of CtrlButtonType across the project probably needs the same import and type update: callers of setButtonType, code switching on getButtonType, and anything parsing button types from serialized form data. I still need to search for each of them. If any code maps the enum by class name or through reflection, that needs a look too. A test should build a Control subclass and set each button type in turn. It should then assert that isImageButton, isPushButton and isHypertextButton return true only for their own type and only when isButton() holds. It should also check that a null button type gives false everywhere.